Daily tasks of type 6 and 7 count the wrong races. A type 6 task moves forward on arena races (game type 6) and never on knockout races, and type 7 has the same fault. Each task should track the game type it stands for, so that players who finish those races get the reward.

In DailyTasksCell, the switch on task_type passes the task type straight to getDailyTaskGameTypeJoinNum for cases 6 and 7. That works for types 0–4, which use their own number as the map index, but the join-count lookups use a separate numbering. Type 5 already asks for game type 1, and 8 and 9 ask for 5 and 6, so 6 and 7 should follow type 5's offset and ask for 2 and 3. Passing 6 makes a knockout task read the arena counter, which is what players see. I'm hardcoding 2 and 3 to match how the neighbouring cases are written, not computing task_type - 4. Computing it would look tidy for 5–7, but it fails for 8 and 9, so the literals are clearer. The comment above case 0 that lists the mapping needs correcting too.

The test should pin down the exact mix-up. The task table probably has no type 6 entry, so the test takes an existing join-one-race task and sets its private task_type to 6 by reflection. It adds one arena join and checks that isOK is false, then adds one knockout join and checks that it is true.